The SDK keeps asking for foreground location updates after every activity of the app has stopped. The updates should pause when the app goes to the background, where geofences take over, and resume when it returns, instead of draining battery while unused.

Right now PelriviaSystem, as an ActivityLifecycleCallbacks, only counts started activities. onActivityStarted increments mStartedActivities, and onActivityStopped decrements it when it is above zero. Nothing reacts to the count crossing zero, so the location request set up by the geofencing manager's init stays active for good. I want the transitions themselves. When the count goes from 0 up, I tell the geofencing manager to restart. When it falls back to 0, I tell it to stop. The existing positive guard in onActivityStopped stays, so a stray stop cannot push the count negative or fire a second stop.

I keep the state in the manager rather than here. A flag there records that we stopped on purpose. A first start before init, or before mLocationRequest exists, is then a no-op, and a restart never stacks a second update request. Init clears that flag. A test should pin that going to the background removes the updates and returning starts them once, and that nothing happens before init.